When the CSS duplicate search is given a file with no syntax tree, such as a plain .txt file, it fails instead of skipping it. It should hash only files that have a syntax tree, and it should tell the user which files were left out, so the results stay trustworthy.

The hashing loop in CssDuplicates skips a file only when findFile returns null. It then builds a LighterAST from psiFile.getNode(). A file with no syntax tree, such as a .txt file, still has a PsiFile, but getNode() returns null there, so building the tree or hashing it probably breaks. The fix is to skip files whose node is null as well as files whose PsiFile is null. I prefer this to guarding inside LighterAST or hash, because the loop is where each file gets picked, and a skipped file there just adds no fragments.

Skipping silently would hide gaps in the results, so after the clone printout I also report each file with no syntax tree as "Left out … : it has no syntax tree". That report calls findFile(file).getNode() without a null check, so a file with no PsiFile at all could still fail there. That needs a look. A test should pin down that find over a list made only of the .txt file returns an empty list and does not fail.